Image loading leaks input streams. Whenever an image's EXIF orientation is read, or a bitmap is decoded from a content or file URI, the stream that is opened is never closed. With many images this can exhaust file descriptors or hold provider resources open much longer than needed. Each stream should be closed once reading finishes, including when reading throws.

In the orientation lookup, the code opens a stream through IOUtil.openInputStream, builds an ExifInterface from it and reads TAG_ORIENTATION, but never closes the stream. The bitmap decode path does the same: it passes the stream straight to BitmapFactory.decodeStream and returns the result, so the stream is left open on every call. The handle is released only when garbage collection happens to finalize it, which is too late when a batch of images is loaded. The decode path is probably also reached for the bounds-only pass, since inJustDecodeBounds is mentioned there, so a single load may leak two streams.

I'll wrap each read in try/finally so the stream closes on every exit, exceptions included. In the EXIF path the stream is already known to be non-null inside the existing check, and the orientation value is read before closing, so the check for UNDEFINED and the MediaStore fallback keep working. In the decode path the stream may be null, because IOUtil.openInputStream can return null and nothing checks for it there, so the close needs a null guard. Closing can throw IOException. I still need to confirm that both methods already declare or handle it. A test should check that the stream is closed after normal reads and after a decode failure.